The app is starting to ask for a runtime permission when MainActivity starts. This breaks the shop-link test, because the permission dialog is the first started activity it finds. It then fails instead of checking the browser view. The test should still confirm that tapping the shop entry opens the expected link.

Right now the test taps "More" and then the shop title. It takes the first intent from the shadow application's getNextStartedActivity and asserts that this intent is an ACTION_VIEW carrying the expected data string. Once the activity asks for a permission at startup, Robolectric probably records that request as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS as its action, ahead of the browser intent. So the first intent the test reads is the wrong one.

I could grant the permission up front in the test setup. But whether the request still gets recorded depends on how the activity checks it, and I'd rather not tie the test to that. Instead, I skip every queued intent whose action is the permission request and stop at the first one that isn't, or at null. The null check keeps assertNotNull meaningful if no browser intent arrives. The ACTION_VIEW and data assertions stay as they are. Other tests that read started activities probably need the same treatment and are worth a look.